When a page in the search web view calls alert() or confirm(), the chrome client claims the dialog but never answers it. The page's script stalls waiting for an answer. The alert should be acknowledged and the confirmation declined right away so the page keeps running.

Today SearchWebChromeClient's onJsAlert and onJsConfirm both just return true. Returning true tells WebView the dialog is handled, so it shows nothing itself. But the JsResult is never confirmed or cancelled, so the JavaScript call probably never returns and the page's script hangs. Returning false would bring back WebView's own dialog, which the existing comment deliberately avoids. So I keep returning true and answer the result myself. For an alert the natural answer is confirm(). For a confirmation there is no user to ask, so cancel() is the cautious choice: nothing the page guards behind confirm() goes ahead unasked. The result is nullable, so I use a safe call.

In WebPageTest, after onPageFinished, I call both handlers on the page's webview and check that each returns true. For the alert I pass a JsResult whose receiver records its result flag and assert it becomes true. For the confirm I use shadowOf on the JsResult and assert wasCancelled(). This pins down both the "handled" return value and the actual answer. The test needs the JsResult import.